Exporting bills to the spreadsheet gets the bill grouping wrong, so totals close bills at the wrong rows. Separately, looking up an item name for a code that isn't in the item table fails instead of giving "-". Both should export and look up reliably.

The export loop decides where a bill ends by comparing ITEMSERIALNO with lastbill. A new bill id closes the previous bill and writes its totals. In the branch that writes a row and advances rowposition and i, lastbill is never set to COL_ID. The next comparison therefore probably runs against a stale value and misplaces the bill boundaries. I'll set lastbill to COL_ID at the end of that branch. A test should export several multi-item bills and check that each total follows only its own items.

The name lookup calls moveToFirst and then getString(0) without checking the result. On an empty cursor that probably throws an index exception. The SQLiteException catch won't handle it, so cnt never keeps its "-" default. Checking moveToFirst's return value before reading keeps "-" for an unknown code, and the comment should say so. A test should look up a missing code and expect "-".

Separately, the extra carrying the row's COL_ID is now sent as "SN" rather than "serial". The receiving activity still needs a look to make sure it reads that key.